The conversation-history conversion filters out the "context window compacted" notice by comparing against a hard-coded string literal. If that text changes anywhere else, stored notices would leak into the coordinator as user turns. The notice text should have one shared definition so the filter cannot drift.

Today toConversationTurns maps each StoredEntry and, for StoredEntry.User, returns null when the text exactly equals "[Context window compacted: older turns archived.]". This keeps the marker from reaching the coordinator as a turn. The literal lives only at this comparison. Whatever writes or recognises the notice elsewhere probably repeats the text, and I still need to check that. If those copies differ by even one character, the filter silently stops matching. I'll move the text into a named constant, LEGACY_COMPACTION_NOTICE, and compare against it. The "legacy" name marks it as a notice that older stored histories may still carry, so the filter has to stay even if new compaction no longer writes it. Any other place that uses the same text should reference the constant too.

While I'm in AgentTurnExecutor, I'll inline the single-use prompt local and pass request.resolvedPrompt straight to executeTurn. Behaviour doesn't change.

Tests should pin three things. A User entry whose text matches the constant exactly is dropped. A near-miss, such as added whitespace, is kept as a user turn. Non-user entries are unaffected.